The category screen's product tiles misbehave around the fragment's view lifecycle. When the category fragment's view is torn down and rebuilt, for example by a detach and reattach, the grid may show a duplicated set of tiles instead of one set of eight. Leaving the screen before the tiles finish building may also fail in the background. The tiles should show exactly one set after a view is rebuilt, and removing the fragment early should be harmless.

The test setup walks the activity's fragments, finds the CategoryFragment and reads its productsRecycler into tiles. It then waits until the adapter exists and eight children are laid out. Only the recycler is kept, and the fragment is dropped. A view-lifecycle test needs the fragment itself, so I keep it in a field and take tiles from it. Tiles is also read after the loop now, not inside it. The fragment presence is assumed here anyway, since the idle wait dereferences tiles.

The probable cause is in the fragment. It likely builds the tile list when a view is created and appends to a list that outlives the view. A second onCreateView then adds another eight on top. Asynchronous work that finishes after the view or fragment is gone probably touches a null recycler or context. The fix belongs in CategoryFragment and still needs a look there. The tile data should be rebuilt or reset per view, not accumulated. Late callbacks should check that the fragment is still added and its view still exists.

Two tests pin this down. One detaches and reattaches the fragment with commitNow and waits for the new recycler to get an adapter. It then asserts the item count is 8, which catches duplication without depending on layout. The other builds a fresh MainActivity, removes each CategoryFragment in its own commitNow transaction, and idles for 500 ms so any pending work runs against a fragment with no view. It passes simply by not throwing.